The total-memory helper in our stats utilities is hard to read. Its local variables have meaningless names like str1, str2 and arrayOfString, and one is named initial_memory even though it holds the total. Anyone maintaining it has to decode what each one means. Please make the method self-explanatory. It must behave exactly as it does today, returning total memory in MB, or -1 on an I/O failure.

getTotalMemory opens /proc/meminfo and reads only the first line, expected to be something like "MemTotal: 1610192 kB". It splits that line on whitespace, parses the second field, and divides by 1024 to get MB. An IOException sets the result to -1. The logic is fine, but the names hide it. str1 is the file path, str2 is the first line, arrayOfString holds the fields, and initial_memory is the computed total. I'll rename them to memInfoPath, firstLine, fields and totalMemory, and rename the reader locals to fileReader and reader.

This is purely cosmetic, so I'm deliberately leaving the behavior alone. That includes using Integer.valueOf, the integer division, returning 0 when the file is empty, and not closing the reader if an exception happens after it opens. All of these are separate questions. Because everything is local to the method, no callers need to change. A test only needs to confirm the contract is unchanged: total memory in MB from the first line, -1 on an IOException, and 0 when the first line is null.